When Crashlytics settings come with a version other than 3, the fallback path logs that it is "Using default settings values." The object it then builds is an unclearly named class from the androidx.activity package. The fallback should use the Crashlytics default settings transform, so the code does what the log message says.

In DelegateHolder, the settings-version check picks a transform. Version 3 gets SettingsTransformV3. Any other version logs an error through Log.e under the "FirebaseCrashlytics" tag and assigns `new K_2()` to `response`. K_2 is imported from androidx.activity. What it is for is unclear, and an activity-library type has no clear place as a settings JSON transform. Code reading this branch cannot easily tell what the fallback does, and that is probably the source of the confusion.

I will construct Crashlytics' DefaultSettingsJsonTransform directly and drop the androidx.activity.K_2 import. That import looks like it is only used here, but I should confirm nothing else in the file needs it. I also need to check that the declared type of `response` accepts DefaultSettingsJsonTransform. This fits a wider cleanup in which unclear names give way to the real library types, as with m_2 becoming ActivityResultRegistry in MainActivity. A test should pin down two cases: version 3 still yields SettingsTransformV3, and any other version yields DefaultSettingsJsonTransform.